The advertising beans name their fields inconsistently: AdvertisingBean uses uRL and AdvertisingData uses an upper-case PicUrl beside lower-case episodesID. Rename them to ordinary lower camel case, url and picUrl, so the code reads consistently and callers stop tripping over the odd names.

Today AdvertisingBean exposes picUrl, episodesID and uRL. The parser fills an AdvertisingData per item and also keeps the last item's values on the bean itself, which the screens read. AdvertisingData carries PicUrl with a capital P, and a comment explains only that the getter and setter use it. These names are unclear and break the Java field convention. I rename uRL to url and PicUrl to picUrl, keeping both public because the screens read them directly. I keep getPicUrl and setPicUrl. The setter now needs this.picUrl because the parameter shadows the field.

Every reader has to follow. That means the parser, getPicList and its doc comment, and the url checks in HomeActivity, SearchActivity and VideoslbActivity. Other callers probably exist and need a search. Both classes are Serializable with fixed serialVersionUIDs, so older serialized data will probably not carry over under the new field names. I should check whether anything persists it. The bean test should keep pinning that the bean's fields hold the last item, for example "b.jpg 0 v", now read through url.